The rendering and tag code has many explicit casts to IPageContext, and a few to ITree, on values whose declared type already supports the calls being made. These casts add noise and hide the real types. Remove them so the code reads plainly, while rendering behaves exactly as before.

In the table cell renderer, pContext is cast to com.torberel.htmlb.rendering.IPageContext just to call getCurrentForm() and then pushEventModifier(tableView) or popEventModifier(). The same pattern shows up elsewhere. Tags cast the result of RendererContextTag.getTagRendererContext. GroupRenderer casts manager before passing it to RenderUtil.renderContainerContent. TreeRenderer casts pControl to ITree for each getter. The code compiles without the casts only if the declared types already allow these calls, and my understanding is that the lookup's return type and the parameter types have been narrowed for that. That still needs checking in the files not covered here, and anything that returns or accepts a wider type has to change to match.

I am dropping the casts rather than adding local typed variables, because the narrower types make them redundant. There is no behaviour to change. The push and pop stay paired around the cell body. The main check is that everything compiles. A rendering test of a table page, with a partially filled last page, should show the same output as today.